Opening the recycle bin from the main screen, selecting entries and tapping Restore should put them back in the history, and Delete for good should remove them for good. Today these buttons probably do not reach the restore and delete jobs, so the bin is unusable from the screen.

RecycleBottomSheetAction builds a RestoreClickCoroutine object, passing the view model, the shouldShow flag, the bottom sheet manager and a trailing null. It hands that object to d6.b_2.n with null, 0 and 3. The restore job, though, is a top-level suspend function, restoreClickCoroutine in app.recycle.ui, which the test already calls directly. On the JVM it therefore lives on RestoreClickCoroutineKt. I see no reason to write a coroutine class by hand, because that would copy the job's logic. Instead I pass a two-argument lambda that calls the function and casts its second argument to a Continuation. I keep viewModel, shouldShow, bottomSheetManager, null, 0 and 3 as they are, and the action still returns without waiting. I should check that d6.b_2.n accepts a lambda of that shape as its block.

RecycleClickAction has the same mismatch with deleteSelectedItemsCoroutine, so it gets the same kind of lambda and keeps na.n0_2.a and 2. The tests should stop calling the jobs directly and drive the screen instead. One test opens the bin, selects its row, taps Restore, checks the uid is back in the history and the bin is empty, then taps [Done] to return to the main screen. Another taps Delete for good and checks the bin empties.